Code that holds a process template has no way today to get back to the main document (the template settings document) that the template belongs to. The template service should provide a simple lookup that returns that document, or nothing when it cannot be found. Flow simulation and other callers need this.

An LbpmTemplate records its owner only as a pair, fdModelId and fdModelName. So every caller that wants the owning document has to build the lookup itself: check both values, then load by primary key and model name. ILbpmTemplateService is where callers already get templates, so I'll declare the lookup there. The implementation in LbpmTemplateServiceImp is a thin wrapper around findByPrimaryKey with the id and the model class name. I'm reusing that existing generic loader instead of resolving the service bean for each model type, which would duplicate work.

Edge cases: a null template, or a blank fdModelId or fdModelName, returns null instead of throwing. I'm passing true as the third argument of findByPrimaryKey. I believe that makes a missing record return null rather than throw, but I still need to check it. Tests should pin down the null cases, a blank id or name, and a normal load that returns the right document.